Several names in the status-saver sharing and gallery code do not say what the values hold. The share fragment calls a content URI "scope", and the adapter and detail screen use names like "stringList", "string", "stickerPack" and "directory" for files and types. The code should be renamed so each name says what it holds, with no change in behaviour.

In the Facebook story branch of ShareFragment, fromFile returns the URI that is passed to setDataAndType for videos and to SharePhoto.Builder().setImageUrl for images, yet the local is called "scope". That suggests a coroutine scope or a permission scope, which is misleading beside FLAG_GRANT_READ_URI_PERMISSION. I'm renaming it to "uri". It is local to that block, so nothing outside it depends on the name, and the flow stays the same: the video path checks resolveActivity before starting, and the image path shows the ShareStoryContent through shareDialog in AUTOMATIC mode.

The same cleanup covers ViewAdapter (stringList becomes files, string becomes type, and the bind parameter becomes file), plus the detail activity's directory becoming imageFile and arg0 becoming state. One thing to watch is that StatusSaverTest reads the adapter's private list by reflection under the field name, so that string must change to "files" or the test will fail at runtime rather than at compile time. I should also search the project for any other reflective or string-based use of the old names. Existing tests should pass unchanged, apart from that updated field name.